Several tests each check more than one behaviour and overlap one another. The market refresh test also fires a price alert, two alert tests both count posted notifications, and a test named for pushes that post nothing expects one notification. Each test should check one behaviour, so that a failure points to the right place.

Today the refresh test in MarketRefreshTest inserts an alert through AlertTable and then asserts on the last broadcast: its action, its package and the ModelMarketNotification list. In AlertsTest, the test that sets limits also raises the price to 255 and counts one posted notification. A later test already raises the price to 230, refreshes and inspects the posted notifications in detail. In PushTest, hiddenAndBadPushesPostNothing expects a type-8 push with delivery type 6 to post one notification, which goes against its name. I'll keep each behaviour in one test. Alert firing belongs in AlertsTest, so the refresh test only checks that prices and history are stored. The graph test is cut down to the missing-dataset error case, and I'll rename it to match.

One thing from the refresh test is still worth keeping: the broadcast must be addressed to our own package. I'll assert that on the last broadcast intent in the AlertsTest case that already checks the posted notifications. I'll drop the early 255 check, because the later test covers notifications better. For pushes, I'll add delivery type 6 to the main push case. I'll also remove the top-level title and alert from the push payload, so that the title the test checks can only come from the custom data. The other test files that change with this one still need a look.